ChatRoomMusicManager's constructor only accepts androidx's LoaderManagerImpl, which is an internal implementation class. Callers holding an ordinary LoaderManager, such as the one returned by LoaderManager.getInstance, cannot construct it. It should accept any LoaderManager so it depends only on the public loader API.

Today the constructor's loaderManager parameter is typed as LoaderManagerImpl. The class then immediately stores it in a public property that is already declared as LoaderManager. So nothing inside the class needs the concrete type. The narrow parameter type only forces callers to produce the implementation class, usually by casting, and it ties this file to a class that androidx does not promise to keep. The clean fix is to widen the parameter to LoaderManager and drop the now-unused LoaderManagerImpl import. I am not adding an overload or a factory, because the property already carries the public type.

Widening a parameter should not break existing Kotlin or Java callers, since a LoaderManagerImpl is still a LoaderManager. Any casts at call sites become redundant, though, and I should look at where the manager is constructed to remove them. I also need to confirm that no code in this file relies on Impl-only members. A test should construct the manager with a LoaderManager obtained from getInstance and check that loader 0x1 still follows the owner's lifecycle.